Screens that only need the egg game's manager, session and current theme have no way to get the egg service except through the full egg manager, which also carries copywriting. They should be able to look up a narrower egg-game service directly from the service locator. The egg service should resolve to the same implementation, whichever interface is used.

Today the service mapping registers only EggManager against com.vellara.app.egg.service.EggService, so ServiceLocator can resolve the egg service through that one interface alone. The narrower interface that EggManager will now extend holds getEggMgr, getEggSession, the theme getter and query method, and setEggStatusChangeSpecial. Asking the locator for it would fail, because nothing maps it to an implementation. I am adding a second mapping entry for IEggService that points at the same EggService class name. I am keeping the EggManager entry instead of replacing it, so callers that still need the copywriting keep working. Whether the locator hands back one shared instance for both keys or builds two still needs a look.

EggService itself has to implement the new theme methods, probably in another file. A test should get IEggService from ServiceLocator, buy hammers through getEggMgr().buyEgg, and check that the bag's hammer count and the gold balance update.